In the conjugation trainer, the page-level flag that decides whether the error record is saved when a page ends is named as if it tracked correct answers. It is set from positive scores that feed the error record, so the name misleads readers. Rename it to match, without changing behaviour.

Today `anyCorrect` starts false. Each scored fillin ORs in `value > 0` after `TrainerScores.scoreItem` records the value. When `currentIndex` reaches `_fillinLayouts.size()`, the page ends and `savePurgeErrorJson()` runs only if the flag is set. The comment says the flag decides whether the error record is saved, so a positive value probably marks a wrong answer. The name says the opposite, which invites someone to "fix" the condition and break the saving logic.

I'm only renaming the field to `anyWrong`, updating the comment that explains it, and updating its two uses. I'm keeping the `value > 0` test and the check at page end exactly as they are, because the behaviour is intended and only the wording is off. Inverting the logic to match the old name would change when errors are saved. I should search the file for any other reference to the old name, including wherever it's reset between pages, so nothing is left stale. Since behaviour doesn't change, a test only needs to pin down that a page with a positive score saves the error record and a page with none doesn't.